The helpers that read Serializable and Parcelable values from a Bundle or Intent work from Kotlin but not from Java. They are reified inline extension functions, so Java code cannot call them, and Java screens have to repeat the API 33 version check themselves.

I want the same three helpers callable from both languages through `AndroidUtils`, the class name Java already sees. They must keep their current behaviour: the typed getter from API 33 on, and null instead of an exception on older versions when the stored value is missing or has the wrong type.

Right now the file is a top-level file facade named `AndroidUtils` through `@file:JvmName`. It holds three inline extension functions with reified `T`: `Bundle.extractSerializableFromArguments`, `Bundle.extractParcelableFromArguments` and `Intent.extractSerializable`. From TIRAMISU on, each calls the typed framework getter with `clazz`. Below that, each calls the untyped getter and does `as? T`. That safe cast is the only reason `T` is reified, because `clazz` is passed in anyway. Kotlin does not expose functions with reified type parameters to Java, so the facade name gives Java nothing to call.

I will make `AndroidUtils` a Kotlin `object` and mark each function `@JvmStatic`. Java call sites then read `AndroidUtils.extractSerializableFromArguments(bundle, key, clazz)`. The functions can no longer be inline or reified, and a `@JvmStatic` member cannot usefully stay a receiver-style extension for Java. So the Bundle or Intent becomes the first parameter. For the pre-33 path I use `clazz.isInstance(it)` followed by `clazz.cast(it)`, which keeps the null-on-mismatch result without needing reification. The untyped `getParcelable` now needs an explicit `<Parcelable>` type argument, since there is no reified `T` to infer from. The other helper that is moving into an object, `RemoteConfigHelper`, probably has the same motivation.

I considered keeping the Kotlin extensions alongside a Java-facing variant. That would leave two sets of names for the same three functions, so one plain static API is simpler. The cost is that every Kotlin caller that uses extension syntax has to be rewritten to the `AndroidUtils.` form with the receiver passed as an argument. I still need to find and update each of those call sites, and also check Java callers that may have inlined the version check themselves.

Edge cases to keep in mind:
- A missing key gives null on both paths.
- On the old path, a value of the wrong type is filtered out by `isInstance` rather than throwing.
- Callers passing a class literal need the boxed type, because `isInstance` on a primitive class is always false.

Tests should run the old-API path and pin three things: a matching value comes back, a mismatched type gives null, and an absent key gives null. This applies to Bundle Serializable, Bundle Parcelable and Intent extras. A Java-side call should also compile, to lock in the static access.